The T11 settings screen test exercises the light and device-list controls, but it never covers choosing a firmware package. A regression in the picker flow, such as a result not arriving or the chosen file's name not being displayed, would go unnoticed. The test should pick a package file and confirm that its name appears on screen.

The existing test in T11SettingFragmentTest works through the settings view against a StandInDevice. It raises the light and waits until stand.light reaches 81. It then taps setDeviceListBtn and waits until stand.matrix is empty. The upload path is never touched. That path starts from the element carrying R.string.upload_package_tips and probably launches a document picker for a result, and the fragment then shows the chosen name in selectBinName.

I want to drive that path end to end without a real picker. I'll create a file named fw_t11.bin in the TemporaryFolder and find the tips view with T11Screens.withText, then click it. Robolectric's shadowOf(activity) gives me the activity started for result, and I can feed RESULT_OK back with an Intent whose data is Uri.fromFile of that file. I'll call T11Screens.idle() before reading the label, because the fragment probably handles the result asynchronously. The assertion is that the label reads "fw_t11". That pins the rule that the extension is dropped from the shown name. If nothing is started for the result, the picker reference is null and the test fails outright.